On the feedback records screen, a feedback entry with no images can still show image thumbnails. When the list is refreshed and a newer, image-less entry takes the row position where an entry with a picture used to be, that picture stays visible under the wrong feedback. Each row should show exactly the thumbnails of its own feedback, and none when it has none. The form-side test should also confirm that when an image upload fails, the image is dropped and the user can pick it again.

In the records adapter's bind code, the `ll_image` container is looked up and cleared with `removeAllViews()` only inside the branch where `getFeedback_imgs()` is non-null and non-empty. Rows are recycled, so when an item with no images is bound to a view that last held an item with images, nothing clears the container and the old `ImageView`s stay. The comment about recycling is right, but the clearing sits inside the condition, so it never runs in the very case it exists for.

The simplest fix is to fetch `ll_image` and clear it every time, before checking for images, and leave the loop that adds thumbnails as it is. I could add an else branch that clears, or hide the container for image-less items. But clearing every time has one reset path for both null and empty lists, and it leaves visibility alone, so the layout stays the same for rows that do have images.

The test needs to recreate a recycled row, not just check a fresh bind. After opening the detail for the existing feedback, I copy it, give it an empty `feedback_imgs` array and a later `create_time`, and add it to what the server returns. Then I trigger `autoRefresh()` on the `SmartRefreshLayout` and wait until two rows are listed. The newer entry probably sorts first, so it is bound to the view that held the first one. Row 0 must then have zero children in `ll_image` and row 1 exactly one. I am also adding a check on the form. I point `npctop.base.url` at a `BackendServer` that was started and then stopped, pick the image, and wait until `recy_image` lists nothing. Then I restore the real URL, tap `iv_add_image` again, and take the new pick intent, so the rest of the flow continues as before.